The product-page tests open a product by building the NavigationScreenActivity intent by hand, with a fragment type and a serialized product holding only an id. Real users never reach the page that way. They come from a push notification or an outside link that the app's router resolves through the backend. Because of that, the tests skip the routing path entirely. They also only check the top of the page. The tests should open products the way users do, by their link. They should also scroll through the whole page and confirm that the features with their LEARN MORE, the reviews and the bundle rows actually render and work.

Today openProduct takes an int id. It builds a ZProduct with that id, puts it in a bundle with pdp_type "old_pdp", and launches NavigationScreenActivity with fragment_type 4. That hard-codes the route. If the router's mapping from a link to the product page breaks, or the way it builds the intent changes, these tests keep passing. I want openProduct to take a link slug like "nimbus-padded-t-shirt-bra-1001" and go through the same door a push or outside launch uses, which is BaseActivity.goTo with a bundle holding deep_link_url and pdp_type.

For the router host I plan to reuse dialogHost(), which probably already gives a live BaseActivity in this test class. I build the launch bundle with the full URL on the example storefront host and call router.goTo(launch). The router asks the test backend what the link is, so the next activity start may arrive asynchronously. I poll shadowOf(router).getNextStartedActivity() with the existing waitUntil helper and stash the result in a one-element array, because the lambda can only capture effectively final variables. Then I build NavigationScreenActivity from that started intent instead of one I constructed myself. The existing settle(300) and the assertion that the current fragment is a ProductDetailFragment stay as they are. If routing lands somewhere else, that assertion now catches it.

The callers change from 1001, 1006 and 1002 to their slugs. This assumes the test backend resolves those slugs to the same products. I still need to check that TestBackend recognises each link and returns the old-PDP route for it.

For the deeper page check, I walk every adapter position of pdp.mRecyclerView. For each one I scroll to it, settle, and assert that a view holder exists, so a row that fails to bind shows up by index. Three row types get specific checks. For ProductBasicFeatureAndReviews, the nested mReviews adapter should have 4 items: a header, the first 2 of 3 reviews and a footer. For ProductBundleDetailViewHolder, the discount label should read "Save 10%". For VmAttributeViewHolder, I take the first group of the features ExpandableListView, click the first icon in its attribute_group_icons_grid, find "LEARN MORE" and click it. The activity's fragment manager should then hold a VmAttributesSeeMoreDialogFragments. This needs ExpandableListView and that dialog class imported.

The counter of checked rows, asserted to equal 3, makes sure each of the three types actually appeared. Without it the loop could pass quietly if one of them never rendered.

There are edge cases to handle. Holders recycle, so findViewHolderForAdapterPosition can return null if the layout hasn't run yet, which is why I settle after each scroll. If the adapter ever shows a row type twice, the count of 3 breaks, and that is worth knowing. findText returning null on a missing LEARN MORE would throw rather than give a readable failure. That is acceptable here, but an explicit assertNotNull could be added later. The gallery test keeps its existing check on position 0, just opened by link.